The image-loading code in this listener is hard to read and maintain. The movie details screen loads its poster and its blurred background through a loader and request object whose names and methods are unclear one-letter or short codes. No one reading the call sites can tell which call sets the placeholder, which sets the error image, and which starts the load. The live category search setup also goes through a helper that is now named differently. I want these call sites to read clearly and to keep exactly their current behaviour: the same placeholders, the same error image, the same targets, and the literal "null" URL fallback.

When the movie details load, the present code builds a request from `me3.d().e(url)`. It passes the literal text "null" when `getMovieImage()` is empty, as the comment there says. For the poster it calls `g` and `c`, both with `R.drawable.material_design_default`, then `f(ivPoster, null)`. For the blurred background it creates a `BlurTarget` and stores it in the image view's tag so the target stays referenced. It then calls `g(bgResource)` and `e(blurTarget)`, and any exception falls back to `setImageResource(bgResource)`. The names `yu3`, `me3`, `g`, `c`, `f` and `e` say nothing about their roles. Even `e` means "load" on the loader and "into target" on the request, which is confusing.

The loader types now have readable names elsewhere in the project. So I switch these call sites to `ImageLoader.get().load(...)` returning an `ImageRequest`, and use `placeholder`, `error`, `into(view, null)` and `intoTarget(target)`. I keep the separate statements per request and do not collapse them into a fluent chain. I do not know for sure that every method returns the request, and separate statements keep the order of calls the same. Two mappings need a check against the renamed class before I trust them: `g` becomes `placeholder` and `c` becomes `error` on the poster. The poster passes the same drawable to both, so a swap would not change what shows there. On the blur request, though, `g` alone sets `bgResource`, so `g` being `placeholder` matters there.

The edge cases stay as they are. An empty image string still turns into the literal "null", which the loader probably treats as a failed load that shows the error or placeholder drawable. The tag on the image view still holds the blur target. The exception fallback is unchanged. In the live fragment, `SearchHelper.setupSearch` is now reached through `ExitHelper.setupSearch` with the same arguments: the edit text, `rvCategory`, `adapterCategory`, `liveFragment.c()` and "Live". I still need to confirm that helper really offers that method with that signature.

Other callers of the old loader and helper names probably exist in other files and must change the same way, or the build breaks. A test should pin down three things. An empty movie image requests "null" and ends with `material_design_default` on `ivPoster`. The background view shows `bgResource` while loading and keeps the `BlurTarget` in its tag. Live category search still filters with the "Live" label.